The bottom-sheet room list adapter binds four listing types: rent, sale house, sale land and sale mansion. Each holder downcasts the incoming item into a local named `data2`. That name says nothing about what the value is. Readers have to look back at the cast to learn whether they are dealing with rent fields or sale fields, and every holder reads the same even though each handles a different listing kind. I want these holders to name the cast item by its type, so the bind logic reads clearly. This is a readability cleanup only, and on-screen behavior must not change.

Each view holder's `bind(data: Item)` starts by casting `data` to its concrete type (`RentItem`, `SaleHouseItem`, `SaleLandItem` or `SaleMansionItem`) and storing it in `data2`. It then passes that local's fields to binders such as `bindMonthMoneyRoom`, `bindMoneyRoom`, `bindLandArea` and `bindCoverageRatioAndFloorRatio`, and into `bindNewlyAndHistory` as `newly`. The shared fields do not go through the local at all: `imageUrl`, `pkey`, `tykey`, `kykey` and `mbtg` are read straight off `data`.

The problem is only the name. `data2` is a numbered copy of the parameter, and it hides the one fact that matters in each holder: which listing type this is. In the sale land holder, for example, `data2.price` is bound through `bindMoneyRoom`. That is easier to follow when the receiver plainly says it is a sale-land item.

I am renaming the local in each holder after its type: `rentItem`, `saleHouseItem`, `saleLandItem` and `saleMansionItem`. I considered two alternatives the code itself suggests. The first is Kotlin smart-casting with `if (data is RentItem)` or `when`. That would change control flow; today a wrong item type throws `ClassCastException`, and the existing comment documents that contract. The second is to route the shared fields through the typed local too. I am not doing that here. I want a rename that reads the same fields from the same expressions, so the behavior is plainly identical. `data.imageUrl`, `data.pkey` and the other shared reads stay exactly as they are.

There are a few edge cases to check. The cast and its position in each method do not change, so the `ClassCastException` contract described in the comment still holds. Nullable handling does not change either: the coverage ratio binder still hides the view for null or empty text. Trailing commas stay as written; the rent holder's `newly = ... ,` keeps its comma, and the others have none. I also need to confirm that none of the new names shadow a property or parameter already in scope in these inner classes, for example an adapter field called `rentItem`. If one did, the binding would quietly resolve differently.

The same kind of generic local appears elsewhere and is getting the same treatment in step. In the favorite condition DAO's `insert`, `bean2` is the cast `FavoriteConditionBean`, checked for null `createDate` and `modifyDate`. In the autocomplete click listener, `view2` holds `fragment.view` before the null check and the parent focus request. Those renames are meant to be purely mechanical too. It is probably worth searching the project for other `*2` locals of this pattern, but I would not fold anything beyond these into the same pass without looking at each one.

No new tests should be needed, because behavior is identical. If adapter tests exist, they should still check that each holder fills its text views from the matching item fields: rent, maintenance, deposit and key money for rent; land area and the coverage ratio for land, with that view hidden when the text is null or empty. They should also check that `isNewly` reaches `bindNewlyAndHistory` unchanged, and that binding a mismatched item type still throws `ClassCastException`. A clean compile plus those checks is enough to show that only names changed.